Two routes the app already declares, savedReplies and statusView/{authorId}?start={start}, have no screens yet. Nothing checks that the chat's reply suggestions draw on both the saved replies and what the user answered before. Users need to add and remove saved replies and have them offered under the last message in a chat, with a picked suggestion actually sent. They also need to open a contact's statuses and have each one shown for its time, with pause holding it, and the viewer closing after the last one. These flows should be covered end to end as the app really starts.

The chat jobs test starts MainActivity, inserts messages for a chat and navigates to "chat/" plus the id, then waits for the UI to settle. The existing tests cover voice playback, search and view time, all inside the chat route. The `text` helper always builds a message from sender "255700" at time 1000. That is enough for single-message checks, but it cannot describe a conversation where the user replied earlier. The suggestion ranking I want to pin down depends on exactly that kind of history.

I'll pull the navigate-then-settle step out of `open` into its own `navigate(route)`. The new tests need to reach savedReplies and statusView, not only chat routes. I'll also overload `text` to take a sender and a timestamp, and keep the old two-argument form delegating to it so the existing tests read the same. Building messages directly through the constructor in each test would bury the intent.

The saved replies test opens an empty chat c2 so the activity and graph are up. It then goes to savedReplies, types and saves "On my way" and "Call you later", and clicks "Remove". Removing should drop "On my way", which is probably the first entry in the saved list. After that it seeds c1 with a history: "How are you?" from 255700, then "Fine, thanks" from "me", then "How are you?" again, with rising timestamps. It opens c1 and asserts three things. The earlier answer ranks above the saved reply, because that reply shares no word with the message. The removed reply never appears. Clicking "Call you later" produces a message from "me" with that body in "pending" status. I compare against the last index of "Call you later", since the same text may appear elsewhere on screen.

The status viewer test inserts two statuses by 255700 that expire a day ahead, so neither is filtered as expired. The second is timestamped one millisecond later so it follows the first. Opening statusView/255700?start=s1 should show "Good morning" and "1 of 2". The screen's timing rule gives a 12-letter caption 4000 + 12 × 45 ms. I pause and idle the main looper for six seconds, well past that, and the first status must still be showing. After resuming, five seconds must bring "At the market". Another five must pop back to the chat route, which I check by comparing the back-stack destination against "chat/{chatId}". Idling the Robolectric looper explicitly keeps this deterministic instead of waiting on real time.

Edge cases worth respecting: a start id that isn't found should fall back to the first status. The "n of m" counter must not run past the count once the index reaches the end. Saving a blank draft should do nothing. The test doesn't exercise these directly, but the screens have to handle them so the closing step doesn't render "3 of 2".

Beyond the test, each route needs a screen. Saved replies lists entries with Remove, a "New reply" field and Save. The status viewer drives advancing through the existing auto-advance job, with pause state and a close callback that pops the back stack. The route table's comments for entries 12 and 19 should stop saying the screens are missing. The class comment here should mention suggestions, saved replies and the status viewer.